Across the app, views are still fetched with explicit casts on findViewById results, such as (TextView) findViewById(...). This is redundant noise that linters flag. ThermometerParentView and the other screens should read as plain assignments, with behaviour unchanged.

In ThermometerParentView.init, the layout is inflated into the view itself. Then thermometerView, temperatureView and bodyTemperatureView are each assigned from findViewById with a cast to ThermometerView or TextView. Those casts are leftovers. findViewById is generic over its return type, so the compiler infers the target from the field's declared type. The explicit cast adds nothing and trips the redundant-cast inspection. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null.

The same pattern runs through fragments, activities, dialog fragments and custom views elsewhere, including the rootView.findViewById and quizView.findViewById calls. I'll sweep those in the same pass rather than leave the cleanup half done. I'm not touching the surrounding logic, null checks or layout ids. There is no behaviour to test beyond the build compiling and existing screens still binding their views.